The JSON model classes, including the news `Image` model, map their fields with annotations from a package whose names (`OQ00Q`, `QDDQO`) are unclear. Readers cannot tell what those annotations do. The fields should use Gson's standard naming and exposure annotations, with the same JSON keys.

`Image` puts two annotations on both `url` and `desc`. One is `OQ00Q(QDDQO = "url")` or `OQ00Q(QDDQO = "desc")`, which probably gives the JSON key. The other is a bare `com.QDDQO.QDDQO.QDDQO.QDDQO`, which looks like a marker that the field takes part in serialization. Nothing explains them. I will replace them with Gson's `SerializedName` and `Expose`, and I will keep the key strings "url" and "desc" exactly as they are. The Parcelable code and the class comment (normalize fills only `url`, and `desc` may stay null) stay as they are.

I will import `SerializedName` and fully qualify `Expose`, the same way the sibling `GraphicNews` does. The same swap runs across many model classes, such as `TimelinePage`, `TopicNews` and `ImagesResponse`. Any remaining uses of the old package, and its import, still need a look. The Gson configuration also needs a look: if it keeps only exposed fields, losing the marker on any field would drop that field silently. A test should deserialize a JSON object with "url" and "desc" into `Image`, directly and inside `ImagesResponse`. It should check that both fields fill in, including under an expose-only Gson setup.